When an online-config task fails, the ConfigException it reports holds only the exception's message. That is often empty or too vague to tell where the failure came from. The error should carry the full stack trace, including causes, so failures can be traced. The config task's debug logging should also follow the same single developer-build switch that the rest of the library now uses.

Today each of the three catch blocks in ConfigTask sets status 0 and wraps ExceptionUtils.getMessage(e) in a ConfigException. Two of those blocks commit the version source first. For a NullPointerException, or any wrapped exception, the message alone says nothing about the origin or the cause chain. I want getStackTrace(e), which renders the trace the way printStackTrace writes it, causes included, and returns "" for null. The library's ExceptionUtils now offers exactly that, and other callers such as UpdateManager2 already log through it. The catch blocks keep their behaviour otherwise. The commit still happens before the status is set, and notifyResult still runs in finally with the same removeTask flag as before. The error text gets much longer. Anything downstream that shows ConfigException's message to users, or compares it, probably needs a look.

The Log.e calls for requestOnlineVersion and the OnlineTask version pair are guarded by LogUtil.logEnabled. LogUtil now exposes only debug, testMode, logException and log, so logEnabled has to become debug here, as AdmobAdPool already does. A test should make a task throw an exception with a cause and assert that the reported error contains the exception class and the "Caused by" section. It should also check that status is 0 and that the version source was committed on the online and later paths.